Picking a printer or a label template on the print screens does nothing to the job that gets queued. The screen shows the printer's name, but the submitted print job carries no printer id. For QR labels, the chosen template's id is also dropped. Jobs should go to the printer the user picked, and QR labels should use the template they picked.

Today each print screen's onActivityResult reads "PRID" from the printer picker and throws the value away. Only "PRNM" is kept, as the label text. The map sent to /Storage/JoinPrintList therefore never carries a printer id. In InvenPrintQr, the template branch declares a local int TemplateID that shadows the String field of the same name, so the field never updates. TemplateID is also not put in the request map at all. The fix is to keep PRID in a field on each screen (InvenPrintBill, PutStoragePrintBill, ReturnPrintBill, InvenPrintQr) and add it as EquipmentID to the job map. For the template, I'll assign the field instead of the shadowing local and send it too. I'm keeping the field a String to avoid touching its other users.

If the user never picks a printer, the field stays 0, since it is an unset int field. The picker's defaults (-1 in InvenPrintQr, 0 elsewhere) apply only when a result comes back without PRID. The tests should pin this down. For a bill job, EquipmentID must equal the picked printer's id (2 in the existing scenario). For the QR job, TemplateID must match the TemplateID extra in the model screen's result intent, and EquipmentID must be 1.